The pull-type codes 1399 (refresh) and 1499 (load more) are written as bare numbers in this fragment and in many list presenters and screens. Readers have to rely on comments to know what they mean, and a mistyped value would go unnoticed. Every call site should refer to the codes by name instead.

In this fragment, initView and the method that reads a category from the response both call mRefreshUtils.setOnRefreshSuccess with the literal 1399 to show mDatas as a refresh result. Other presenters use the same literal, and 1499 for load more, when they call requestListData and when they check whether to show the loading view. The meaning lives only in comments. I'll use RefreshUtils.Load_Pull and RefreshUtils.Load_More, which probably hold exactly 1399 and 1499. That keeps RefreshUtils as the single owner of the codes, rather than each class declaring its own constant or switching to an enum, which would mean touching the int signatures everywhere.

Behaviour must not change. The one thing to verify is that these constants equal the old numbers, since RefreshUtils compares the code it receives. A test should check that a refresh still shows the loading view and restarts the list, and that load more still appends. I also need to search the rest of the project for any leftover 1399 and 1499 literals. The comments that quote the numbers can stay, but they should still match the constants.